When a user logs in again while a notification counter from an earlier login is still running, a new counter starts alongside the old one. Each successful login should leave exactly one notification service running, so counts stay correct and work is not duplicated.

In CaldaZaSDK, the wrapped FragmentLogin.OnLoginListener's onLoginSuccessful logs the account, calls startServiceNotification, opens the socket with createWebSocket, and runs checkNotification. Nothing there tears down a counter left over from an earlier session. Repeated logins, such as an account switch or a re-login without a full logout, probably pile up services or restart one that still holds the previous account's state.

The smallest fix is to call the existing stopServiceNotification right before startServiceNotification, so every success path starts clean. I prefer this to tracking a "running" flag, because restarting also picks up the new accID and token. I still need to check that stopServiceNotification is harmless when nothing is running, as on a first login. I also need to check whether createWebSocket closes any earlier socket, or whether stopServiceNotification covers that. The failure path stays as it is. A test should log in twice in a row and confirm only one notification service and one socket remain active.